When a Diwa file is imported through the import wizard, problems the importer finds in the file are not reported to the user, especially when the import otherwise succeeds. Those problems should show up in the wizard's status, so users can see what went wrong with their data.

In importTask, the wizard creates a DiwaImporter and reads importer.getStatus() right away, before importer.importTask(file, monitor) runs. The status is read from a fresh importer, so at best it holds setup problems. Anything the importer records while parsing the file is probably collected during importTask, and that is exactly what never reaches the SIMAStatus. The comment also claims the early read is deliberate, which is misleading.

The fix is to call importTask first and then query getStatus, adding the status to the wizard's SIMAStatus when it is not OK. Setup problems should still come through, because they probably stay in the same status object. I'll update the comment to say the status is collected after importing. The ".inp" filename handling after the import stays as it is. A test should import a file that loads but has warnings and check that the warning shows up in the wizard status. It should also check that a clean file adds nothing.